The registration screen's fourth input collects the user's e-mail, but the code calls it a nickname field throughout. The activity, its click listener, its background registration runnable and the tests all read "nickname" while sending and validating an e-mail. The naming should match what the field holds, so the registration flow is not misread.

Today `UserRegister` keeps an `EditText nicknameInput` bound to `R.id.txtNickname`. `RegisterSubmitClickListener` reads it into a local `email`, requests focus on it and shows "请输入E-mail" when it is empty. `RegisterRunnable` reads the same field into `nick` and passes that as the third argument of `accountManager.register`. The value is an e-mail everywhere it is used, so the nickname name misleads. I'm renaming the field to `emailInput` and the runnable's local to `email`. I considered also renaming the layout id `txtNickname`, but that touches the layout resource and anything else that uses that id. I'm leaving the id alone for now and binding `emailInput` to `R.id.txtNickname`.

This is a package-level field that the listener, the runnable and the test reach directly, so every reference has to move at once or the build breaks. In `UserRegisterTest`, the `register` helper and the empty-e-mail case should use `emailInput`. The test should still check that focus lands on that field and that the toast reads "请输入E-mail".